The weekly-plan screens keep their view bindings, view models, adapters and repository private. Code outside the activities, such as instrumented UI tests or helpers, cannot reach them to inspect or drive the screen. These members should be readable from outside, with no change in behaviour.

Right now WeeklyPlanQuizActivity declares its binding, an unsynchronized lazy inflation of ActivityWeeklyPlanQuizBinding, and its appRepository as private. viewModel and adapter are already public lateinit. The sibling activities mix visibility in the same way: WeeklyPlanDraftActivity, CreatingWeeklyPlanActivity and WeeklyPlanActivity hide their bindings, and some hide their viewModel or adapterWeeklyPlanner. The cause is only visibility. Outside code has to reach these members, and private blocks it.

I'll drop the private modifier and keep Kotlin's public default, because that matches how viewModel and adapter are already declared here. I'm not adding accessor methods or a test-only annotation. I keep LazyThreadSafetyMode.NONE, but it is only right if the binding is first read on the main thread, so callers from outside must also read it there. A test should open each activity and check that it can read binding and the view model without reflection, and that screen behaviour stays the same.